Gateway error lookup by code only recognises 0, 1, 3 and 4. The enum declares constants for 512–515 and 1027, but looking those codes up gives the generic FAILED. Callers then lose the specific reason, such as a server configuration failure. Every declared code should resolve to its own constant, and this should hold in the English, Spanish and Chinese tables alike.

Right now `getInstance` in `TTLockGatewayErrorMsg` switches on 0, 1, 3 and 4 and sends everything else to FAILED. The doc comment even says so: getInstance(513) returns FAILED instead of FAILED_TO_CONFIGURE_SERVER. The cause is simply missing switch cases. The constants FAILED_TO_CONFIGURE_ROUTER, FAILED_TO_CONFIGURE_SERVER, FAILED_TO_CONFIGURE_ACCOUNT, COMMUNICATION_DISCONNECTED and DATA_FORMAT_ERROR already exist. I'm adding explicit cases for 512, 513, 514, 515 and 1027. That keeps the existing switch style and leaves the default of FAILED for undeclared codes such as 2.

The ES and CN enums have the same gap, so they get identical cases. The doc comments in all three change to describe the new rule. Tests should check each of the five codes in every language table, confirm that 0, 1, 3 and 4 are unchanged, and confirm that an undeclared code like 2 still returns FAILED.